The navigation drawer's view model cannot be obtained through Hilt the way the other screens expect, so the drawer cannot be wired up with dependency injection. Its state also uses field names that no longer match the drawer's UI state. The drawer should be created by Hilt like the other injected view models, and it should keep publishing the user's full name, position, favorites, basket and notification counts, and micro-learning availability under the state's current field names.

NavigationDrawerViewModel already has an @Inject constructor that takes ObserveSessionDetail, NotificationRepository and the other dependencies. It is not marked as a Hilt view model, so Hilt's view model factory probably will not supply it. A constructor annotation alone does not register a ViewModel with that factory. I could write a hand-made ViewModelProvider.Factory, but the micro-learning, home bottom navigation, add-to-collection and collections root view models are moving to the Hilt annotation in this same pass, so one approach across all of them is simpler. The screens and activities that host these view models probably also need to be Hilt entry points. I still need to check that.

The state type's fields are now userName, userTitle, userImage, microlearningEnabled and notificationCount. The session collector's copy call and the notifications collector's copy call must use those names, and the comment that mentions notificationsCount and photo needs the same update. The behaviour does not change. The name is first and last name joined by a space. userImage is always set to null. A null favorites or basket media list counts as 0. Micro-learning falls back to false when the selected session user has no account. Both collectors write through _uiState.update, so each one changes only its own fields.

A test should feed a fake session that has a user and no account, and check the joined name, the title, the null image, zero counts for null media lists, and micro-learning set to false. It should then emit notifications and confirm that notificationCount follows the list size without resetting the user fields.